On the water heater (WHE) consumption screen, the donut pages don't behave like they do on the regular consumption screen. The donut total and its unit can't be shown or hidden together, because this screen has no unit text at all. The self-consumption and peak-management footer under the donuts is never turned on or off from the plant's support level. Self-consumption donut data never reaches those footers. The donut fragment should be able to drive all three on WHE plants. The footer should appear only when the plant reports support above zero, and data should pass only while that holds.

The donut fragment, `ConsumptionDonutFragment`, talks to its host activity. It collects `chartDataSc` and hands the data to the activity together with a "supported" flag. `WheConsumptionActivity` only exposes `txtBoilerElectricity`. It has nothing to toggle the donut total and unit as a pair, nothing to switch the footers, and nothing to forward self-consumption data. So on WHE plants that wiring has no target. The support value is an `Int?`, not a boolean. The fragment should therefore compute "supported" as the value being above zero, with null counted as zero, rather than comparing to true.

For the donut total I reuse `txtBoilerElectricity` as the value text, so I don't introduce a second label for the same number. The layout has no unit text. I could add one to the XML. Instead I create a `TextView` lazily and insert it into the same parent right after the value, wrap-content and gravity END. This is the same approach I'm taking in `ConsumptionActivity`, so both screens behave alike. Probably the parent is a `FrameLayout`, given the layout params I use. That still needs a look, because in another container type the params would be converted and the END gravity could be lost. A single method then shows or hides the value and the unit together with `visibleOrGone`, so they can't drift apart.

For the footer, I don't keep a reference to one fragment. I walk `supportFragmentManager.fragments` and act on every `ConsumptionDonutFragment`. The screen can host more than one donut page, and any page not yet attached is simply skipped. The call is `setWheFooterVisibility`, an extension in the fragment package that takes the nullable support level, so the "above zero" rule probably lives there. I make the activity method `suspend`, probably because that extension is suspending; its signature still needs a check. The data path works the same way. When the flag is false the method returns at once and no footer is touched. Otherwise each donut fragment gets `updateFooter(data)` with the `DonutData`.

There are a few edge cases. A null or zero support level must hide the footer and block data. The fragment's `?: 0 > 0` gives false in both cases, so nothing is forwarded. The lazy unit view is created the first time `txtDonutUnit` is touched, even for a hide. That means it is inserted exactly once, next to the value, and never duplicated on later toggles. Its text is empty until something sets it, which is harmless while it is hidden. Fragments that attach after a footer call won't get that state, so whoever drives these calls should call again when the pages change.

Alongside this, `ConsumptionActivity` gets the same value and unit properties and the same show/hide method. The fragment's flag becomes an Int comparison. A plain-function overload of `visibleOrGone` is added next to the extension in the helpers. I still need to check that `setWheFooterVisibility` and `updateFooter` really exist with the signatures I'm calling.

A test should cover four things. Toggling the donut on and off changes the visibility of both the value and the unit. The unit view is added once, directly after `txtBoilerElectricity`, in the same parent. Footer visibility follows support levels of null, 0 and a positive value across all donut fragments. Forwarding self-consumption data when unsupported leaves every footer unchanged, while a supported call updates each one.